The phone login and binding screen has three rough edges. It builds its own Volley request queue every time it opens instead of using the app's shared one. When the login or bind request fails, the user gets no feedback at all, and the error is only logged. If the cached user list exists but is empty, the new user is not saved the way a first login is. All three should behave sensibly.

Right now `init()` calls `Volley.newRequestQueue(this)`. That creates a fresh queue tied to the activity each time the screen is opened, and the app singleton `CINAPP` probably already manages a shared queue through `getRequestQueue()`. Switching to that avoids spinning up extra queues per visit. Both `onErrorResponse` callbacks, one for the login request and one for the bind request, only call `logE`, so on a network or server failure the screen looks frozen. I'll add a short Toast in each: "登录失败,请重试" for the login and "绑定失败,请重试" for the bind. I'll use `getApplicationContext()` so the Toast doesn't depend on the activity still being alive when the callback fires.

In the cache-saving method, the user list comes from `getCatch("userData")`, and only `null` is treated as "no users yet". An empty list falls through to the else branch. That branch probably merges or looks up existing entries, so an empty cached list can leave `mData` unsaved. Treating `isEmpty()` the same as `null` makes both cases save `userList` containing `mData`. A test should check three things: an empty cached list ends up containing the new user, a forced network error shows the right toast for each request, and repeated opens of the screen reuse the shared queue.